The preset spinner adapter calls the TextView it styles `background`. That view is the text label showing a preset's name, not a background, so anyone reading the styling code gets the wrong idea about what is being changed. The button click handler has the same problem: the base folder name is called `folderNumber`, and each preset in the recent list is called `folderItem`. Please rename these so each name says what it holds. Spinner appearance and new-folder naming must stay exactly as they are now.

The adapter has two methods that share a structure. Going by its comment, the first builds the collapsed spinner view, and the second builds the drop-down rows. Both switch on `kind`. In case 0, each takes the view from `super.getDropDownView`, casts it to TextView, and applies four settings in order: a Large or Medium text appearance depending on `activity.isEqualizerLabelDefault`, the typeface named by `R.string.typeface`, white text, and all-caps from `R.bool.textAllCaps`. The default branch does the same but uses "bahnschrift.ttf" and always sets all-caps. The collapsed view's default branch also sets the text size to 23 when `isEqualizerLabelDefault` is true. In every path the variable holding that TextView is called `background`.

That name is the whole problem. Every call on the variable sets typeface, colour, caps or size on text, and nothing touches a background drawable. Someone tracing a visual bug would look in the wrong place. `label` matches what the view is, and it fits the existing comment about the "selected label" being larger than the list rows. In the click listener, `folderNumber` holds the settings string with its possessive prefix stripped and a trailing space added, which is a base name and not a number, so `baseName` is the honest name. `folderItem` is an `AudioPreset` taken from `activity.recentItems`, so `preset` reads better.

I am keeping this a pure rename. The two adapter methods are nearly identical, and pulling the shared styling into a helper is an obvious follow-up. But that would change structure and make review harder, and the point here is a change that can be checked at a glance. The order of calls stays as it is. The comment explains that `setTextAppearance` must come first because it sets size and colour, and any reordering would break that.

One detail needs care. Each switch declares the variable in case 0 and only assigns it in the default branch. That works because a local declared in one case label is in scope for the rest of the switch block. So the declaration and every later use must be renamed together in both methods, or the default branch stops compiling. I also still need to check that the adapter has no field called `label` that the new local would shadow. In the listener, `baseName` appears in three places: the declaration, the first candidate `baseName + 1`, and the retry inside the loop. Missing the one inside the loop would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside these two files should need editing for this, since all the renamed identifiers are locals. A quick search for any leftover `background` or `folderNumber` in these methods is still worthwhile.

Behaviour must not change, and the tests should confirm that. For the adapter, a test should check that both paths of both methods give white text, the expected all-caps value, and the expected text appearance for each value of `isEqualizerLabelDefault`. It should also check that only the collapsed view's default branch ends up at 23sp, and only when the flag is true. For the listener, a test should confirm that the first name tried is the stripped settings label plus " 1". It should also confirm that the suffix keeps rising while any preset title, trimmed and compared ignoring case, matches the candidate.